The ad-loading code for app-open ads, which should read like ordinary code against the public Mobile Ads SDK, still uses opaque member names. The failure path reads the error text through a field called `b`, the loaded ad gets its full-screen callback through a method called `c`, and remote-call failures are logged through a helper named `t0_2`. Some imports also point at stale package paths. Please make the loader use the SDK's documented accessors and the project's current names, so it matches the interstitial and native loaders and is easier to read. Behaviour must stay the same.

The app-open loader builds an ad request, passes it to the SDK, and gets two callbacks back. On failure it hands the holder's loadCallback the string "failed, " joined with the error's `b` field and a null ad, then invokes onResult with false. On success it records the region and profile name for the ad unit. It then attaches a FullScreenCallback to the ad through `c(...)`, gives the ad to the holder as "succeeded", and invokes onResult with true. A RemoteException while loading is only logged with the "#007 Could not call remote method." message. Nothing about this flow is wrong. The names just don't say what they do, and the interstitial and native loaders are getting the same cleanup now.

I'll read the failure text through `error.getMessage()` and attach the callback with `ad.setFullScreenContentCallback(...)`. I'll call the profile lookup as an instance method on `AdUtils.INSTANCE`, as the region lookup already is, rather than through the static form that takes INSTANCE as an argument. The throwable goes through `AdLogger.logThrowable`. The imports move to `app.AppState` and `app.nativeads.AdConfig`. I'm keeping the call order exactly as it is. Region and profile are stored before the callback is attached, the callback is attached before the holder gets the ad, and onResult comes last, because listeners read those maps when they hear of success. The `#007` message text stays the same. The lower-level loader calls like `G0` and `factory.a` I'm leaving alone for now. They are unclear, but renaming them goes beyond this change.

Those renames only work if `AdUtils`, `AdLogger` and the moved packages actually expose them. That still needs a look across the project so nothing else breaks at build time. A test should check that a failed load passes "failed, " plus the error message and null, then false. It should also check that a successful load stores region and profile before the holder is told "succeeded" and before onResult gets true.